The launch screen turns Wi‑Fi on when it starts and keeps it on. It also offers a GPS settings button a few seconds after start when GPS was off. Nothing checks what happens once the screen is closed. A keep-on loop that outlives the activity would keep switching Wi‑Fi back on after the user turned it off, with no app screen showing. The wanted behaviour is that Wi‑Fi is held on only while the launch screen exists. Once the screen is destroyed, a later Wi‑Fi off must stay off.

Today `launch(boolean gps)` sets the GPS provider state through the shadow LocationManager. It then builds `AnalyzerLaunchScreen` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The test `keepsWifiOnAndOffersGpsSettingsSixSecondsAfterStartWhenGpsWasOff` disables Wi‑Fi, idles the main looper, and clicks "GPs Setting". It then checks that the started intent is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Because the controller is thrown away, the test cannot drive the lifecycle, so it cannot say whether the Wi‑Fi keep-on work stops when the screen goes away.

To cover that, I keep the `ActivityController` in a field. `launch` stores the result of `setup()` there and takes `screen` from `controller.get()`. After the existing GPS assertions, the test runs `controller.pause().stop().destroy()` and disables Wi‑Fi again. It idles the main looper for three seconds and asserts with `assertFalse` that Wi‑Fi is still off. I also rename the test so its name includes "until closed". I keep this in the existing test rather than adding a new one, because the setup (GPS off, Wi‑Fi off, looper already advanced) is exactly the state where a leftover callback would still be scheduled.

Three seconds is my choice. I assume it is longer than the keep-on interval, but that still needs a look against the activity code. If the activity does not yet cancel its pending Wi‑Fi callbacks on destroy, or on pause/stop, it will need that change, and this test would fail until it exists. The Wi‑Fi re-enable probably runs on the main looper. If it runs on another thread or timer, idling the looper alone may not show a leak, and the test could pass for the wrong reason.